The compose view model still targets the old draft and attachment model, which the core library no longer offers: the old address, recipient, attachment and source types, the attachment entity mapping and the old search query. It needs to work against the current core types and repository calls, with existing behaviour kept. Two flows are also wrong today. The reply variant that takes a reply-all flag never works out any recipients. Draft search only looks at addresses. The draft list should be shown per kind (local drafts or outbox) with swipe buttons, and search should also match subject and sketch.

Right now MessageComposeViewModel is built on MailAddress, DraftRecipient, LocalDraftAtt, CloudDraftAtt, AttSource, DraftAttEntity with toModel, MailAttachment, SearchQuery and EmptyValue. The core now has Contact, Recipients, LocalDraftNormalAttachment, TransferAttachment, FileSource, AttachmentEntity and HighlightRequest. The repository has also moved on. It has createBlankDraft(recipients, email), createNewDraft, createDraftForReply with an extra argument before the initial body, a nullable createDraftFromMessage(message, needSignature), and draftWithAttFlow(forWhat), which takes a draft kind and not a limit. So this is mostly a port. While doing it I want the public names to say what they do: syncDraft, sendDraft, deleteDraft, removeDraftAttachment, renameAtt, and the fixed spelling convertDraftAttToInner. I will update the callers in the same pass.

The reply overload that takes replyAll and needSignature has a real bug. It passes DraftRecipient.EMPTY, so reply-all never gets any recipients. It also passes `{ replyAll }` as the attachment filter, which mixes two unrelated flags. CreateReplayDraftLambda already does this correctly. It builds recipients with Recipients.ReplyRecipients.forReply, adds contact names, and uses BuildReplayAttFilterLambda for attachments. It also turns a missing account into a failure instead of throwing. I'll delegate to it rather than patch the inline try/catch, and give the method its own name so it is not confused with the overload that takes explicit Recipients. The lambda's quickReplyText has to become nullable, because initBody can be null.

For attachment creation, appendAttFromMediaFile currently builds a DraftAttEntity by hand, inserts it, and then casts toModel() to LocalDraftAtt. That cast can throw after the row has already been written. Building the model with LocalDraftNormalAttachment.create, inserting toTaskEntity(), and returning the model removes that failure. I still need to confirm that create gives a fresh uuid and a WAITING state, because the comment promises that. The forward helpers change the same way: FileSource.Path and FileSource.Url replace the old sources, FMAttachment.isDownloaded and getFile replace the cache-file calls, and the named arguments become fileLength, inline and refFileSource. In convertDraftAttToCloud, the early return now checks `att is LocalDraftAttachment`. I must make sure that type is the cloud-side form and not a supertype of LocalDraftNormalAttachment. Otherwise every conversion would return success at once and do nothing.

Smaller points. createSameDraft now gets null back from the repository, and I'll turn that into LocalDraftNotExistsException so it reaches the Result as a failure. deleteDraft returns Result.success(Unit) in place of EmptyValue. deleteByUuids is now called with the uuid directly instead of a one-element array, so I need to check that the DAO signature accepts that. The old rename read getCacheFile(false), and the attachment now exposes its file directly.

For the list, I'm dropping the inline filter-and-map. In its place I'm adding one flow that lists a draft kind through DraftEnvelopCollector, and one search flow through DraftEnvelopSearchCollector. The search collector already checks subject and sketch, and from, to, cc and bcc through isMatch. Both take typed SwipeLayout.SwipeButton lists and run on Dispatchers.IO, matching the other flows. isMatch now takes a Contact. Its rule that an empty keyword matches nothing has to hold. However, subject.contains("") is true, so I need to check whether the collector guards against an empty query before it reaches those checks.

Tests should pin down several things. Reply-all fills in the expected recipients, and the attachment filter follows carryAtts. An empty search keyword gives no drafts. Subject-only and sketch-only matches are found. appendAttFromMediaFile returns a WAITING attachment with a unique name and never throws after the insert. A cloud attachment skips conversion while a local one does not. createSameDraft fails cleanly when the repository returns null.